Several planet screens lay out their text in a confusing order. On the yearly planet transit cards, the planet name does not sit among the first texts of each card. In the Sade Sati calculator, the period rows do not read planet-and-sign first and then start date before end date. Before anything is calculated, the title shows leftover placeholder text instead of being blank or a moon-sign prompt. Cards and rows should read naturally, and the untouched screen should be clean.

The PlanetsTest checks today only confirm that the right facts appear somewhere. For the 2024 yearly tab it counts six Mercury spans and checks that certain days are covered. For Sade Sati it checks that the first row contains "Saturn - Aries", "3 Jun 2027" and "21 Oct 2027", and that the title ends up containing "Capricorn". None of this pins down order. A layout could put the name field txt1 in the wrong place, or show dates ahead of the planet label, and these checks would still pass. The same goes for placeholder text left in titleVal before the first calculation. The cause is probably in the item layouts and in the initial state of titleVal, and I still need to look at those and fix them.

I want the tests to state the wanted order directly. For each transit card, I read the text of txt1 and require its index in Screens.texts(card) to be below 2, so it is one of the first two texts. Pinning an exact index would tie the test to decoration. For the Sade Sati row, I compare the positions of the planet label and the two dates in the joined text: label first, then start date, then end date. For the untouched screen, titleVal must be empty or mention "moon sign". That allows either a blank title or a prompt, but not stale sample text. Other tests elsewhere get similar checks for saved names and icons.